On the confirmation letter (确认函) screen, the adviser selection can go stale. If the user types over an adviser they already picked, or switches away from the option that shows the adviser field, the old adviser ID is still submitted. Repeated searches can also stack popups, and a popup left open when the screen closes can leak the window. The submitted adviser should always match what is on screen, and no popup should outlive the screen.

Today `adviserId` and `adviserName` are set only when the user picks an entry from the adviser popup. The text watcher compares the field against `adviserName` only to stop a search from starting after our own `setText`. When the user edits the name afterwards, the old ID stays. Switching the selection so that `teacherNameEdit` goes GONE also leaves `adviserId` set. So a submit can carry an adviser the user no longer sees. The fix is to clear both fields in `afterTextChanged` whenever the text differs from `adviserName`, and to clear `adviserId` in the branch that hides the edit. Clearing only when the text differs from `adviserName` keeps the `setText` echo harmless, because in that case the text equals `adviserName` and no search is started. I still need to check that the submit validation treats an empty `adviserId` as "not picked".

`showAdviserMenu` builds a new `PopupWindow` on every call and never closes the previous one, so I dismiss any open one first. `onDestroy` also dismisses it, to avoid a leaked window. A test should confirm that editing the text after a pick clears the ID, and that picking does not reopen the popup.